Banner show and hide calls pass bare 0 and 1 to mean top and bottom, and other code compares against raw numbers for API levels and billing results. These are easy to get wrong and hard to read. Callers should use the existing named top and bottom layout values so the meaning is obvious.

Today hideBottomBanner and hideTopBanner in AmGameEasyBanner call hideBanner with 1 and 0. The two showXBannerAtADPlaceId methods pass the same numbers to showBanner. A comment even has to explain that 1 is bottom and 0 is top. The parent MsSDKUnityBannerImpl already has Banner_Layout_Top and Banner_Layout_Bottom and compares bannerWrapper.type against Banner_Layout_Bottom. So the literals only work as long as those constants hold those values. The fix is to use the inherited constants, not to add an enum or another set of names.

The same magic values show up in MsSDKUnityBannerImpl's addAdView calls and in MsBaseProxy, so I replace them there too and keep the ints identical. I also swap raw SDK_INT numbers for Build.VERSION_CODES names and the billing 0 for BillingResponseCode.OK. Behavior should not change. A test should check that showing or hiding the top and bottom banners still targets the same frame.